Two test helpers, one in the feed fixture and one in the appointment steps, each copy the same code for tapping a view inside a RecyclerView row. The moment-details, search-follow and appointment tests should share one helper, so that a fix to this touch simulation lands everywhere at once.

Right now FeedFixture.tap and AppointSteps.tapInList do the same thing. Each finds the child's window position relative to the list and aims at the child's centre. Each then builds a DOWN event and an UP event 50 ms later at that point, sends both through list.dispatchTouchEvent, and recycles them. The list's item-touch listeners see the tap that way, where a plain performClick would not reach them. The copies differ only in names, comments and the order of the two getLocationInWindow calls. Each is package-private in its own test package, feed and appoint, so the tests can't share either one. SearchFollowTest also uses FeedFixture.tap, probably because it sits in that package.

I'll move one copy into AppDriver as a public static tapInList, next to click and idleUntil, since every test already depends on that class. I'll keep the behaviour exactly the same. Then I'll delete both old helpers and their now-unused imports, including AppointTest's static import. MomentDetailsTest, SearchFollowTest, AppointTest and AppointOrderTest switch to AppDriver.tapInList. The existing assertions on replies, deletes, follows and bookings are the check that the taps still land.